The test classes each carry their own copies of the same small helpers: reading the pet, its turn count, scene texts, menu labels, back-buffer pixels, and the premium-SMS connection that answers "paid". The copies drift apart. These should live once in the shared harness, so every test uses the same behaviour.

ShopTest builds its own PAID ConnectorAdapter and a private static paidSms buffer that records each sent message as "address:text". CareTest has a second PAID whose send does nothing. HintsTest, InfoTest and OptionsTest repeat pet(), turns(), text(), label() and pixel() privately. I am moving all of these into GameHarness as public statics. ShopTest then uses the inherited PAID and paidSms and drops the IOException, Connection, Message, TextMessage and ConnectorAdapter imports. It keeps ImplFactory because it still registers the connection itself. CareTest's private pet() also starts a new pet once per JVM, so it would clash with the inherited plain getter. I am renaming it freePet() rather than changing what it does.

One edge case: paidSms is now a single static buffer. CareTest's sends will go into it too, where before they were discarded. ShopTest's assertions on its contents probably need to clear it or compare only what they appended, and that still needs a look. No new tests are needed. The existing suites should pass unchanged and still show that purchases stay ungranted unless a test registers the paid connection.